Some fields are misnamed or kept in the wrong place. The particle detail level lives under an unrelated registry as a "cycle count", and a definition field is called a tint mode. Readers misread what the values mean. Particle state should sit in one place and fields should carry accurate names, with no change in behaviour.

In ElementFollower, the slot-replacement logic reads spotAnimType.tintMode, scales it by -223104477, and treats the result as the restart mode (0 clears, 1 restarts in place, 2 per the comment). getCycleCount returns ListenerRegistry.cycleCount scaled by 390719905. Elsewhere I am renaming the EntityDefinition field to contrast. I am also gathering the particle globals (live particles, emitters, the pending queue, the loader) into one holder, EffectManager, where the value formerly called cycleCount becomes detailLevel, an index into BitMasks.masks. This file only has to follow those two moves. The multiplier constants stay exactly as they are, so the computed numbers do not change.

I am keeping getCycleCount's name and signature for now. Renaming it would spread the change to every caller. It still needs a look, though, because the name no longer matches what it returns. I also need to check every other reader and writer of the old field names across the project and update them, or the build breaks. A test should pin down that getCycleCount returns the same scaled value for a given stored detail level as it did before. It should also check that each slot mode still behaves as it did: 0 clears and recreates, and 1 restarts with the new delay.